On the registration screen, the customer phone and DNI fields do not record that the user has entered them. Only text changes are noticed today. The form should remember that a field was touched as soon as it gains focus, even if nothing is typed yet. That way later validation or feedback can tell a field the user visited apart from one never reached.

Right now the view binding for EmpadronamientoActivity looks up numCelCliente and numDNICliente and attaches a TextWatcher to each. Per the existing comment, only afterTextChanged forwards to the activity. On unbind it removes those watchers and nulls the views. Nothing observes focus, so the activity cannot know a field was entered unless the text changes. I'm adding two handlers to the activity, onFocusChangeCelCliente and onFocusChangeDniCliente, annotated with Butter Knife's @OnFocusChange. When hasFocus is true they set touchedCel and touchedDNI. Losing focus leaves the flags as they are.

The binding class has to match what Butter Knife generates for those annotations. After each addTextChangedListener I set an OnFocusChangeListener on the same view, and it forwards to the target method. In unbind I clear each focus listener before the stored view reference is nulled. The order matters there, because calling setOnFocusChangeListener(null) afterwards would throw. A view can only hold one focus listener, so I should probably check that nothing else sets one on these fields. A test should check that focusing each field sets its own flag and not the other. It should also check that blur does not reset the flag.